The code base refers to Compose mutable state holders under two names, MutableState and MutableValue. The same kind of holder is cast and declared under different names in different places, which makes the code harder to read and search. All uses should refer to one consistent type name.

In ComposeContentLambda, two of the lambda branches cast their fourth argument to MutableState: layoutState in the item-binding branch and scannerBridge in the scanner branch. Elsewhere the project already names the same holder MutableValue. For example, windowInfo.focusState is declared as MutableValue but is then cast to MutableState before setValue. These are probably one concept carried under two names. I am unifying on MutableValue because some declarations already use it. The other choice would be to rename the declarations back to MutableState, but that touches more and goes against where the code is heading.

This is a rename only. getValue and setValue calls keep their meaning. The first-composition comment about layoutState still holds. The same MutableState-to-MutableValue swap is needed in several sibling files, including LoadingController, AppConfig, StateDelegatingIntrinsics and the CountrySelectionLambda constructor. I still need to check that every MutableState reference has been updated, so no class-cast or compile error is left. A build, plus a smoke test that reads and writes state through these casts, should confirm it.